When I delete an already-synced message from the threads list while the server is unreachable, the deletion never reaches the server. The local copy is marked deleted and later dropped, but the server still holds the message, so it comes back on another device or after a fresh sync. Deleting a message offline should be honoured by the server at the next sync. The stored sent and delivered state of the row should also survive the deletion.

The offline delete task reads the whole message row and writes it back through `updateMessageTemp`, putting "yes" in two flag slots. The values it passes between those two "yes" arguments are `modified_by` and `created_by`. Judging by what the row holds, those slots probably take the sent and delivered flags. So the task overwrites `mensaje_enviado` and `mensaje_entregado` with user identifiers. The sync side does not help either. When `SyncMessages` meets a row with deleted set to "yes", it only calls `deleteMessageTemp` locally and moves on, and the server never hears about it.

I'll pass `message_in` and `message_out`, which are already read from `mensaje_enviado` and `mensaje_entregado`, into those slots. That keeps the row's own flags and sets only read and deleted to "yes". The reads of `new_one`, `modified_by` and `created_by` then serve no purpose, so I'll drop them. I'll leave the parse of numeric columns as it is: a non-numeric value still throws `NumberFormatException` and writes nothing, as the existing comment says.

The cause of the reappearing message is in `SyncMessages`. For a deleted row it should POST the id to the delete-message endpoint, and drop the local temp row only when that request returns a response. If the server is still unreachable, the row stays marked and the next sync retries. A test should sync a message, stop the server, delete it from the threads list, and check that `mensaje_offline` shows deleted "yes". It should then restart the server, sync, and check that the server no longer has that id.